The filter button listener on the home screen calls helpers whose names (Intrinsics.f, fragment.q(), fragment.L0) say nothing about what they do. It should use the standard Kotlin and AndroidX names, so readers can follow it and behaviour stays identical.

Today onClick checks that the fragment is not null with Intrinsics.f, passing "this$0". It builds an Intent to FilterAndSearchActivity using fragment.q() as the context, sets the "scrollToItem" extra to true, and hands the Intent to fragment.L0. The logic is fine; only the names are unclear. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, getContext() and startActivity. I keep getContext() for q() rather than copying the getActivity() choice in CreateInvoiceClickListener, whose unclear n() probably means the activity. Here q() probably means the context, and I don't want to change behaviour. A detached fragment can still return a null context, the same as now.

The sibling listeners and observers in the home and notifications packages get the same renaming, so the package stays consistent. The "scrollToItem" key must remain exactly that string, because FilterAndSearchActivity reads it. A test should click the filter button and check that FilterAndSearchActivity starts with scrollToItem set to true.